The test base class that brings fixtures up before each test and down afterwards keeps its own list of fixtures that are up, plus its own teardown loop. This repeats what the shared fixture chain already does, and the copy has drifted. When several fixtures fail to come down, only the first error comes through and the rest are silently lost. Tests should bring fixtures up and down exactly as the shared chain does, and every teardown failure should be reported. The file should also follow the brace style used across the project.

Today setUp loops over the registered fixtures, calls up() on each and pushes it onto the front of a separate `up` list. If a fixture's up() or safeUp() throws, the catch calls downAll() and adds any down error as suppressed. tearDown also calls downAll(), which pops fixtures latest first, keeps going past failures and rethrows the first one. Any later failures are dropped. Fixture.Chained already ups in order and downs in reverse on failure. Its downIfNeeded attaches later failures to the first as suppressed. So the private bookkeeping is a weaker duplicate of it.

I plan to build a fresh Fixture.Chained from the fixtures in each setUp and call its up() outside the try, because Chained.up() already downs whatever came up before it rethrows. Only safeUp() needs the surrounding catch, which calls chain.down() and suppresses its error onto the original one. tearDown calls chain.down() in a try and still calls super.tearDown() in finally. Because the chain tracks a count of fixtures that are up, a second down() after a failed safeUp is a no-op. The fixtures list is probably copied when the chain is built, so fixtures added after setUp would not be included. That still needs a look, but the old loop did not handle that case either. While I am in this file I am also switching to K&R braces, to match the Fixture interface.

Tests should check four things. A failure in the second fixture's up() downs only the first fixture. A throwing safeUp() downs all fixtures in reverse order and suppresses any down error. When several downs fail in tearDown, the first is thrown with the others suppressed. super.tearDown() still runs.